The shared-preferences helper `RoomBoxSPUtils` in `com.briralin.tools` is being replaced by `XDFRoomSPUtils` in `cn.drasato.roombox.utils`. Callers such as the RTMP playback screen still read settings like the eye-care switch through the old class. They should use the new helper so these settings keep working and stay consistent across screens.

`RoomBoxRtmpActivity` reads `eye_care_switch` on every resume through `RoomBoxSPUtils.get`, with `Boolean.FALSE` as the default, and then opens or closes eye-care mode. Other screens are moving to `XDFRoomSPUtils` for the same key. These include the playback, player and class activities, the more-menu toggle that writes the value, and the right-menu config. If this activity stays on the old class, the RTMP screen may stop following the switch, or may fail to build once the old class is gone. The fix is to swap the import and the one call. The key, the default and the open/close logic stay the same.

I'm not adding a wrapper or keeping the old class as an alias. The other callers move straight to the new helper, so one name throughout is clearer. I still need to check that `XDFRoomSPUtils.get` has a generic overload that returns a boolean for a `Boolean` default, as the Java callers assume. I also want to confirm it reads from the same preference store, so values saved earlier still load. A test should toggle eye care from the more-menu, return to the RTMP screen, and check that the overlay state matches. It should also check that with nothing stored, the mode is off.